In the prepaid-card choice lists, each row's radio button keeps its own checked state. Picking one row leaves earlier picks checked. When a row view is recycled during scrolling, a check can appear on a row the user never picked. The list should act as a single choice: exactly one row shows as checked, and that stays true after scrolling. For the contact list, the handler should also be told which row was picked, not only its text.

Today getView sets the row text and replaces the radio button's OnCheckedChangeListener on every bind. That keeps the reported position and value current. Nothing tracks which row is chosen, though, and the button's checked state is never set during a bind. A recycled view therefore keeps whatever check it last had. Because each RadioButton stands alone rather than in a RadioGroup, checking one row never clears the others. The listener ignores isChecked and posts a message to myhHandler for the adapter type.

I will keep the selection in the adapter as one checked position, starting at -1, so that no row is checked at first. On bind, I first detach the listener, then call setChecked with whether this position is the checked one, then attach the new listener. Detaching matters here. Otherwise setChecked during a bind would fire the previous listener with a stale position. That would post a spurious message, and it could call notifyDataSetChanged from inside getView. When isChecked is true, the listener records the position and calls notifyDataSetChanged, so the visible rows rebind and clear their old checks. I prefer this to wrapping rows in a RadioGroup, which cannot span separate list item views.

For ADAPTER_TYPE_CONTACT, I also put the position in msg.arg1. The receiving code probably wants the row index, and it still needs a look to confirm it reads arg1. A test should pin down three things: after one row is checked and then another, only the second shows as checked; a row scrolled back into view reflects the stored choice; and a contact pick delivers its position.